Briefcase sync can lose a save. When a BRIEFCASES_SYNC starts, the epic takes the briefcases held at that moment. When the server answers, it merges the answer into that earlier list. If the user saves a briefcase while the request is still out, the synced result is built without that save, and the save drops out of the app state. Sync should merge the server's answer with what the app holds when the answer arrives, so that local work done during a sync survives. Newer-wins merging should otherwise behave as it does today.

Right now `run` filters for BRIEFCASES_SYNC and, inside `switchMap`, reads `store.getState().briefcases().briefcases()` into a `held` list before calling `BriefcaseSyncFunc`. The `doOnNext` records the highest revision per user in `syncedRevisions`. Then the `map` hands `held` to `BriefcaseMergeFunc` along with the synced entries, and the result becomes `Briefcases.actionCreator::synced`. The snapshot is taken when the action is handled, not when the response comes back. The network call takes time, and a save reduced into state during that window is not in `held`. The synced action then probably replaces the list with the merge result, and the new save vanishes. The class comment already says the app's own saves are not counted toward revisions. That fits with saves happening alongside sync.

The fix is to read the store inside the merge `map`, so the held list is taken at the moment the answer arrives. I still copy it into a fresh `ArrayList`, as before, in case `BriefcaseMergeFunc` mutates its input. I also keep copying `synced`. I could instead make the reducer for `synced` merge against its own state. That would move the merge logic out of the epic and change what `synced` means for every consumer. Reading the state a little later is the smaller change. The old `held` local goes away, along with the `Briefcase` and `List` imports. I'll add a short comment at the map saying why the read happens there. The doc comment only needs rewrapping.

There is still a window between that read and the reduction of `synced`, but the read and the dispatch sit in the same chain, so it is much narrower. `switchMap` still drops a stale sync when a new one starts. A test should start a sync with a delayed `RpcApi`, then dispatch a save before the response arrives. It should check that the synced state holds both the saved briefcase and the server's entries. Where both sides have the same briefcase, the newer revision should still win.